When ANDROID_ID can't be read or is blank, the device id from stableDeviceId changes on every call. This breaks any attempt to tie offline data lifecycle evidence to one device. The fallback should be the same across calls, the way its name promises.

Right now stableDeviceId in OfflineDataLifecycleEvidenceCollector returns "android:" plus ANDROID_ID when that value can be read and isn't blank. Otherwise it returns "local:" plus a fresh UUID.randomUUID(). The doc comment even admits that the fallback id differs from call to call. So on devices without a usable ANDROID_ID, every piece of evidence collected probably looks like it comes from a different device. The function isn't stable at all.

I could cache a UUID in a field on the object. That would only hold for one process lifetime, though, and it would split from the id the rest of the app uses. The app already keeps a persisted device id through CanonicalDeviceIdentity.getOrCreate(context), so I'll use that for the "local:" branch. Then the fallback lives across restarts and matches the app's own identity. The UUID import goes away, and the doc comment needs rewriting to say that later calls reuse the same id. The "android:" branch and the runCatching guard stay as they are. A test should mock ANDROID_ID as blank or throwing, call stableDeviceId twice, and check that both results are equal and start with "local:". It's probably also worth checking that the value matches what getOrCreate returns.